The paging and catalog screens build their request URLs through a scatter of small string helpers that all do much the same thing: glue a base URL, a parameter name and a value together. Their names differ and the argument order is not consistent; the integer variant even takes the value first. That makes the URL-building code hard to read and easy to get wrong when adding a parameter. I want one consistent way to append query pieces across these screens, with the URLs sent to the server staying exactly as they are now.

Today each loader branch in PageLoader except the news one starts from a hand-built base URL and then conditionally tacks on optional parameters: kladrId and drugstoreId read from preferences, orderBy and orderDir when the filters are non-empty, and year for the history screen when it is not 0. The appending goes through Format2.appendParam, Format2.appendIntParam, Strings.appendQuery, and, for the leading part of some URLs, Strings.concatUrl and Strings.concatPath. The same pattern repeats in the subcatalog fragments and in ProductsLoader, where Strings.concat and Format2 are used for the same job.

The trouble is not a wrong URL but the inconsistency. appendParam and appendQuery take (url, key, value), while appendIntParam takes (value, url, key), so a reader has to check each call to know which argument is which, and swapping one would still compile when the value is an int. Several names for one operation also means several places to check if the joining rules ever need to change.

I plan to route all of these through a single UrlBuilder.concat in app.core, always in reading order: the existing string first, then the key, then the value. That covers the string case and, through an int overload, the year, minPrice and maxPrice cases, so appendIntParam's reversed order disappears at the call sites. The longer leading form that Strings.concatUrl, Strings.concatPath and Strings.concat provide returns a builder that callers keep chaining with append and finish with toString, so concat needs a five-argument overload that returns a StringBuilder rather than a String. I am leaving BuilderUtils.appendAndBuild alone, since it does a different job (append token and suffix and build), and Strings.buildUrlPrefix in SubCatalogFragment also stays for now; folding those in can come later.

Edge cases matter because the goal is byte-identical URLs. The preference lookups pass null as the default, so the value argument can be null; the new string overload must treat null exactly as the old helpers did, and I still need to confirm what that was before relying on it. The int overload must print the plain decimal value, including 0 for a price bound, since only -1 is the sentinel there and only 0 is skipped for year. In the product-info call the middle piece is an empty string, which must simply contribute nothing. The overloads must not become ambiguous when an Integer such as locationId is passed among Object arguments.

Every touched file needs the app.core.UrlBuilder import. After switching callers I should search the project for remaining uses of Format2.appendParam, Format2.appendIntParam, Strings.appendQuery, Strings.concatUrl, Strings.concatPath and Strings.concat before deciding whether those helpers can go; other callers probably exist.

A test should pin the outputs: concat(url, "&kladrId=", "x") gives url followed by "&kladrId=x"; concat(url, "&year=", 2023) gives url followed by "&year=2023"; a 0 int value is written as 0; a null value matches the previous helpers' behaviour; and the five-argument form, chained the way SubcatalogFragment does with categoryId "12", location 3 and token "abc", yields the ".../subcategory-level-2/12?location=3&page=1&token=abc&groupGift=1" URL its comment describes.